The parameter of SexPreferenceSettingActivity.start that goes to startActivityForResult is named resultCode, though it is really the request code. Callers and readers can mix it up with the result the screen sends back. The name and Javadoc should say request code.

Right now SexPreferenceSettingActivity.start(Context, boolean, int resultCode) puts isFirstTime into the intent, casts context to Activity and passes resultCode to startActivityForResult. That argument is the request code, which the caller later matches in onActivityResult. The word "resultCode" is also the name Android gives the value the started screen returns, so the current name invites confusion. The Javadoc even has to say that resultCode is used as the request code, and that sentence only exists to paper over the bad name.

I'll rename the parameter to requestCode and shorten the Javadoc to match. The note that context must be an Activity stays. Only the parameter name changes, so callers compile as before and behaviour is identical. I'm doing the same kind of cleanup elsewhere: pSring becomes message in DialogHelper.showPermissionDialog, and users becomes books in the BookListAdapter constructor. No new tests are needed. Existing callers should still receive their request code back in onActivityResult.